The online video adapter takes its screen dimensions as height then width, but its sizes are tied to the wrong dimension. Vertical padding and text padding scale with width, while horizontal padding, the video icon, the duration width and the thumbnail height scale with height. The adapter should take width then height, like the other adapters. Each size should follow the dimension it belongs to. On a 1080 x 1920 screen that gives paddings of 20, 32 and 33, an icon of 135 and a thumbnail of 506.

Right now `OnlineVideoAdapter` declares `screenHeight, screenWidth` and forwards them in that order to the `LoadingAdapter` constructor. `computeSizes` then takes `verticalPadding` and `textPadding` from `screenWidth`, and `horizontalPadding`, `videoIconSize`, `durationWidth` and `thumbHeight` from `screenHeight`. The comment reads the names at face value and gives a 900 px thumbnail and a 60 px horizontal padding on a 1080 x 1920 screen. Heights come from the short side and widths from the long one. Whether that also swaps the rendered values depends on the order callers really pass, and I still need to check every call site. The same inversion shows up in the image, saved-video and category adapters, so I'm fixing them all together with the same convention.

I'm reordering the parameters to width, height instead of just swapping the formulas. That matches the order the sibling adapters move to. The super call changes with it, so `LoadingAdapter`'s parameter order needs a look to confirm it expects width first. The percentages stay exactly as they are; only the dimension each one reads from changes. Callers that construct this adapter must pass width then height, and I'll update the comment to the new numbers. A test should build the adapter with 1080 and 1920 and pin down the expected sizes: 20, 32, 33, 135 and 506. It should also show that swapping the arguments changes them, which catches a caller with the wrong order.